The text-print test for job 47 only checks that recognised text lands in the fixed-length editor and carries over to the banner (horizontal) tab. It never prints anything, so a broken print path for recognised text would go unnoticed. The test should also cover the full route: with a bonded printer connected, tapping print from the text editor should reach the print screen, and printing there should send exactly one job whose page visibly holds the text. It should then still check the tab carry-over. The app's single printer connection must not leak into later tests.

Today the test turns on privacy acceptance so the app gets past LoadingActivity. It starts TextHomeActivity with an "ocr_text" extra of "Hello print". It polls up to 50 times, idling the main looper, until the editor fragment's content matches, because paging runs on a worker thread. Then it taps the horizontal tab, idles 900 ms since the copy is posted 800 ms later, and reads et_content. Nothing touches printing.

I want the same test to walk the whole print flow, so the print step has to go in the middle, between the editor settling and the tab tap. First a printer must exist and be connected. I grant location and Bluetooth scan/connect permissions on the application shadow. I point the "devices.dir" system property at a TemporaryFolder and call devices.Devices.step("device printer PPG_P21_A1B2"), which probably registers a bonded printer with the Bluetooth adapter and writes each printed job as an image file into that directory. I take the bonded device from BluetoothAdapter's bonded set, fill a DevInfo with its name and address the way the device list would, and connect it through PrintManager2.getInstance(). Building the DevInfo by hand is simpler than driving the device-list screen, and it is the same object that screen hands over.

The connection and rendering run on real threads, so a bare looper idle won't do. I'll add a small settle helper that sleeps 50 ms and idles the main looper 100 ms in steps until the requested time is covered. I'll use about a second after connecting and after opening the print screen, so the page is measured at its printed length. After the print tap I'll allow a longer 5 seconds. Rendering text to a real bitmap needs the native graphics mode, so I'll mark the class with GraphicsMode NATIVE. Otherwise the printed image would probably come out blank and the dark-pixel check would mean nothing.

Once the editor holds the text, I click iv_open_machine and check that the next started activity is OfficePrintActivity. I build that screen from the intent with setup and visible, settle, click iv_print, and settle again. The test should pin down that exactly one file appears in the output folder. It should also check that the image really carries ink. I count pixels whose RGB is pure black and require more than 500. That rules out a blank page or a border-only page without tying the check to font metrics. After that the existing tab carry-over check keeps running unchanged.

PrintManager2 is a single instance that lives for the whole run. A connection left open would make any later test start out connected. So an @After method calls disconnect on it. The temporary folder rule cleans up the job files by itself. The class comment and the test name should both mention printing.

Edge cases: if the editor never fills within the poll limit, the print click would send an empty page, and the dark-pixel assertion catches that. If the connection isn't ready when print is tapped, no file appears and the count assertion fails clearly. The devices.dir property stays set after the test. That still needs a look if other tests depend on it.